The "add as friend" confirmation on a profile screen is built on the old toolbar panel base and reads the profile's identifier through an old field name. It needs to follow the shared dialog base and the screen's current user identifier so that confirming still sends the friend request.

ToolbarButton currently extends ToolbarPanel and reacts to its choices through onButtonPressed. On choice 0 it builds an AddFriendRequest from screen.profileId and submits it through SessionHandler. ProfileInfoScreen now apparently exposes the shown user as userId, and the confirmation should behave like the other message dialogs. So I move the superclass to MessageDialog, keeping the same constructor arguments (the earlier viewport plus three softkey labels), and rename the handler to onOptionChosen. That name is probably the method MessageDialog dispatches to. If I keep the old name, the override silently stops firing and the button does nothing. I also switch the request to screen.userId. The default branch stays as it is.

I still need to check that MessageDialog's constructor takes the same four parameters, that onOptionChosen has a matching signature, and that no other caller relies on onButtonPressed or profileId. A test should open the dialog from a profile, choose option 0, and assert that an AddFriendRequest carrying that profile's userId reaches SessionHandler. Any other option should submit nothing.